In the broadcast server's per-client sender, a queued message can be left stuck. If the queue fills while the sender is paused, unpausing does not wake the waiting thread. A spurious wakeup can also send it to read an empty queue. Queued items should go out promptly once the sender is unpaused.

Right now the client sender thread in TCPbroadServer parks in Wait(), which sets _isWait and calls wait() under an `if(items.size()==0)` check. Any wakeup, spurious or not, falls through to `items.elementAt(0)` even when the queue is still empty. The exception from that is caught and printed, which is noise at best. The same run loop reads with elementAt, writes, flushes, and only then calls remove(0). I'd rather take the item with a single remove(0) before writing, so the read and the dequeue happen together. The trade-off is that a failed write now drops that item.

Turning the `if` into a `while` is the standard guard and handles spurious wakeups. The pause case is separate. While paused, Notify does nothing, so items inserted then leave the sender asleep until the next insert after unpausing. pause(false) should therefore call Notify when _isWait is set and items are queued. The other Target class gets the same pause fix and an updated comment. A test should pause, enqueue, unpause, and check delivery with no further insert.